The codebase uses a project-local immutable list type, FrozenList, for fields, parameters and return values, even though Guava's immutable collections are already used, including ImmutableMap in this very file. The offline request classes and their callers should use Guava's ImmutableList instead, so there is one standard immutable list type across the code.

OfflineRequestFutureFactory keeps its coordinator, identity, an items list typed as FrozenList, and an ItemResult array. It already imports Guava's ImmutableMap, so the local list type is the odd one out. The fix here is to import ImmutableList and retype both the items field and the matching constructor parameter. OfflineStreamRequestMapper has the same four-field shape, so it needs the same edit in step. Whoever builds these two objects has to pass an ImmutableList, which means the producers of that list must change as well.

I could leave the field as FrozenList and convert at the boundary, but that keeps two list types side by side. Retyping the whole call chain at once is cleaner. Some helpers, such as FrozenListBuilder, FrozenLists.EMPTY and the FrozenListCollectors.TO_LIST collector, still need a look, because they must now yield values that are ImmutableList. This file only stores items and does not build the list, so its behaviour does not change. A test should check that the factory still hands the same items, in the same order, on to the coordinator.